The date picker works out the last day of a month by calling a free-standing helper that takes a `YearMonth` as a named argument. Every clamp in the day, month and year pagers repeats this. It reads awkwardly, and it keeps the logic out of the `YearMonth` type. Month-length lookups should read naturally on the year-month value, and the clamping behaviour must stay exactly as it is.

In `DatePicker`, one `LaunchedEffect` keyed on `selectedDate` runs three snapshot collectors, one each for the day, month and year pager states. Each collector builds a `YearMonth` from the current selection, the month and year collectors also using the page value, and passes it to `lastDay(yearMonth = ...)`. It then caps the day at that result, so `LocalDate.of` never gets a day past the month's end, for example day 31 moved to month 4 becoming 30. Nothing is broken here. The issue is shape: the length of a month is a property of a year and month, so it reads better as `YearMonth(...).lastDay()` than as a top-level function taking the value.

I'm making `lastDay` an extension on the project's `YearMonth` type, probably defined next to it in another file. I'm keeping the comparisons (`daysInMonth[page] > lastDay`, `selectedDate.dayOfMonth > lastDay`) and the `onUpdate` calls unchanged. The old top-level function's other callers still need a look, so they can be moved over or the old function removed. A test should check that the extension returns 30 for April, 31 for January, and 28 or 29 for February in non-leap and leap years, including century years.